The activities and their tests still cast every findViewById result by hand, as in (ImageView), (LinearLayout) and (ViewFlow). These casts are noise now that the lookup can return the declared type. We want them gone across Main, ReadStory and ReadStoryTest, with behaviour unchanged.

In Main, each view lookup wraps findViewById in an explicit cast to the field's type: imgViewreaditmyself and imgViewreadtome to ImageView, linLayout to LinearLayout. ReadStory does the same for viewFlow, and ReadStoryTest casts story.findViewById to ViewFlow. This probably relies on findViewById being generic over View, so the target type is inferred from the assignment and the casts are redundant. I still need to check that the compile SDK really provides the generic signature. If it doesn't, dropping the casts won't compile.

I'm removing only the casts and nothing else. The comment saying both ids must exist in the chosen layout still holds. Any type mismatch still fails at runtime with a ClassCastException at the assignment, as it does now. I won't rename fields or restructure the lookups. The existing test, readItMyselfShowsThePagesInOrderSilently, already covers the ViewFlow path. It should keep passing unchanged, and that shows behaviour is preserved.